The ad code in the main game activity talks to the Google Mobile Ads library through short, unclear names (f_2, i, j, b_2, d_2, e_2) and bare methods such as a(), b() and c(). These are not the library's public classes, so the activity cannot be built against the published SDK. It is also close to unreadable, and tests cannot inspect the real ad objects. I want the banner, full-screen ad, exit-dialog ad and ads start-up written against the public AdView, InterstitialAd, AdRequest, AdSize, AdListener and MobileAds API. Ad behaviour must stay exactly as it is now.

Today the activity keeps two banner-style views typed f_2 (_adView and _finishAdView) and a full-screen ad typed i. Each has a listener built from b_2 and requests built with d_2.a_2. Start-up goes through j.a(this, ADMOB_ID). Almost every call is a one-letter method, and the same letter means different things depending on its arguments. On i, a(String) sets the unit id, a(request) loads, a(listener) attaches the listener, and a() answers whether the ad is ready. None of this matches the SDK's documented surface, so nothing links against the real library. The tests also cannot ask the ads anything, and probably have to infer activity from log output instead.

I could hide the odd names behind a small wrapper of my own. That would keep two vocabularies alive and still not compile against the real SDK. The cleaner route is to name the public types directly and map each call from how it is used. Reading the uses carefully, the mapping is this:
- setAdUnitId and setAdSize already read plainly on f_2, which marks it as AdView.
- e_2.g is the banner size and e_2.e is the exit-dialog rectangle, so they become SMART_BANNER and MEDIUM_RECTANGLE.
- getAdSize().a(context) feeds a pixel height, so it becomes getHeightInPixels.
- On the view, a(), b() and c() are called from onResume, onPause and onDestroy, so they become resume, pause and destroy.
- j.a becomes MobileAds.initialize with the same arguments.

The listener needs the most care. In b_2, c() is where the full-screen ad calls finishFullAds after closing, so it is onAdClosed. a(int errorCode) logs an error code, so it is onAdFailedToLoad. The no-argument a() is where "interstitial onAdLoaded" and "finish onAdLoaded" are logged, so it is onAdLoaded. b() logs "finish onAdOpened", so it is onAdOpened. That leaves d() as onAdLeftApplication. In the request builder, a(AdMobAdapter.class, extras) becomes addNetworkExtrasBundle, a(true) becomes tagForChildDirectedTreatment(true), and the closing a() becomes build. In the show path, a() then b() on the full-screen ad become isLoaded then show.

What must not move is behaviour. The "is_designed_for_families" extra and the child-directed flag go into every request: banner, full-screen ad, exit-dialog ad, and the reload after a full-screen ad is shown. The super calls stay first in each listener method. Both onAdFailedToLoad and onAdClosed on the full-screen ad still end in finishFullAds. The height arithmetic for _view_height_small and _view_height_big stays the same, and so do the Korean comments and log text. The overloaded a() calls are the easiest place to swap two meanings by mistake, so I'll check each one against its argument type.

Outside this file, the build needs to pull in the public Mobile Ads SDK so these names resolve, and that dependency setup still needs a look. The ads tests move off log scraping and onto the ad objects themselves, importing AdView, InterstitialAd and AdRequest.

The tests should pin down several things:
- After set-up, the three unit ids read back through getAdUnitId match the configured values, and all three ads report isLoading.
- When ads are off, no ad objects exist.
- After showing a full-screen ad, the spied InterstitialAd receives loadAd with an AdRequest for the next round.
- When an ad is loaded, it is shown and the game waits for it.
- The lifecycle hooks reach pause, resume and destroy on both views in the expected order.